The hop-building helper `moveFrogModifier` takes the stone that the frog or ladybug jumps onto, but its parameter is called `number`. That reads like a numeric value, not a sprite, and it makes the hop code hard to follow next to the frog and ladybug coordinates it is mixed with. Give the parameter a name that says it is the target water stone, so anyone reading the up, across and down steps can see at a glance where the hop lands. The game's behaviour must not change at all: same targets, same timings, same branches.

`moveFrogModifier` builds a `SequenceEntityModifier` from 0.2 s moves. When `count` is 0 it starts from the frog: up 60, across to the target's x, then down to 40 above the target's y. Otherwise it starts from the ladybug with the same three steps. When `count` is 9 it also appends a `moveUp1Modifier` from 400 to 360. In every branch the parameter is used only for its `getX()` and `getY()` as the landing point, and the doc comment above already calls it "the stone". The parameter name `number` is the only thing that says otherwise. It probably carries over from code where stones are identified by number, such as `moveStonetoOriginalPos(Stone number)` just above. Here it names a `Sprite`, so it misleads.

I'll rename the parameter to `waterStone` and update all six uses: the down and across steps in each of the three branches. I'm keeping the rename local. I won't change the type to `Stone` or restructure the duplicated branches, because that would change the method's contract and risk changing behaviour in what should be a readability fix. I'm also leaving `moveStonetoOriginalPos` alone. Its `number` really is a `Stone`, and renaming it is a separate decision.

The risk in a rename like this is a missed reference. If the class has a field called `number`, a leftover `number.getX()` would still compile and quietly target the wrong object. Before finishing I need to confirm every occurrence inside this method is converted, and check whether any such field exists. Callers pass the argument by position, so the rename doesn't affect them. The frog, ladybug and `count` logic, the offsets of 60 and 40, and the 400 to 360 extra step all stay exactly as they are.

Since nothing should change at runtime, a test only needs to pin behaviour. For a sprite at a known position, the modifier built with `count` at 0, at 9 and at some other value should still move across to the sprite's x and down to its y minus 40. It should start from the frog or the ladybug as before. The `count == 9` case should still include the fourth step. Checking that the project compiles and that the hop animation looks the same in play covers the rest.